When taking a photo for text recognition fails, the screen gives no feedback. A capture error does nothing at all. A compression failure after capture leaves the preview image of the saved photo on screen. A compression failure in the OCR path only closes the loading dialog. The user cannot tell whether anything happened or why the result never arrives. Each of these failures should show a short message telling the user it failed and to try again, and should not leave a stale preview image behind.

Right now `takePhoto` calls `takePicture` on `imageCapture` with an `OnImageSavedCallback`, and its `onError` body is empty. On success, `onImageSaved` makes `ivSavedImg` visible and starts a compression step, and that compression's `onError` is also empty. The separate compression callback used for OCR only calls `loadingDialog.dismissAllowingStateLoss()`. So every failure path is silent.

One such path comes from setup. If `bindToLifecycle` throws, the exception is only printed and `imageCapture` stays built but unbound. A later `takePicture` on it then lands in that empty `onError`. The old comment there says takePhoto "would still be able" to call it, as though that were a hole to guard. I would rather not add a bound-check in `takePhoto`. Routing this case through the capture error callback is enough, as long as that callback tells the user. I will reword the comment to say so.

The fix is a `Toast` in each callback. Capture failure and post-capture compression failure both say "take photo failed,please try again". The OCR compression failure says "ocr result failed,please try again". In the two compression error paths I also set `ivSavedImg` to `GONE`, because by then the preview may have been made visible for a photo that will never be processed. The OCR path still dismisses the dialog after the toast. The capture `onError` needs no visibility change, since the preview is only shown in `onImageSaved`. All callbacks run on the main executor or main-thread callbacks, so toasting directly is fine, though I should confirm the compressor calls back on the main thread. A test should force a capture or compression error and check that a toast appears, that `ivSavedImg` is gone, and that the loading dialog is dismissed in the OCR case.